The image-loading helper in the explore package has an awkward name, and callers use it in two different styles. Some pass the target ImageView as the first argument. Others call it on the view. Some call sites also end with an integer argument whose meaning is unclear. I want one clearly named helper, called on the view itself, with optional parameters left to their defaults. Nearby explore helpers with confusing names should also get clearer ones. Image behaviour must not change.

Today this adapter calls loadImageWithListenerDefaults in free-function form, passing the view first, then its context, the URL and the sizing mode ("width" or "height"). It does this for the featured image, the guess image and the long KV image of a hot activity. Other adapters call the same helper as an extension on the ImageView or in free-function form, and some add a trailing integer such as 360 or 440 that says nothing about intent. I plan to rename the helper to loadImageWithListener and call it on the view at every site. It then reads as an action on the view, and optional parameters fall back to Kotlin defaults instead of being spelled out. In this file that means making the ImageView the receiver and dropping it from the argument list. I should still check whether any trailing argument here is one of those unclear integers that has to go.

Behaviour should stay as it is. An empty featuredImgUrl still hides the view, and the load still runs with the empty string. A missing moduleImg still loads "". The guess image still loads only when imgUrl is non-empty. The same rename reaches every other importer: the act-list, viewed and hot-act adapters, and the campaign banner. The related renames go with it: styleSnackbar, hasShownDialog, rocMonthCodes and loadImageWithDefaults. A build catches any caller I miss. A test should confirm that each image still loads with the same sizing mode, placeholder and failure listener.